AppUtils8 does not build correctly. Several Google Play services types it uses in its client-building methods are not resolved, and the connection-failure listener is passed on and typed as if it were a connection-callbacks object. The wanted outcome is that the class compiles and that the failure listener reaches the overridable builder as a failure-listener type, so that building an API client cannot break on a wrong cast.

The public overload in AppUtils8 takes a ConnectionCallbacks and a ConnectionFailedListener and forwards both to the open buildClient. Right now it casts both to ConnectionListeners, and the overridable buildClient declares its failedListener parameter as ConnectionListeners too. That is the callbacks type, not the failure type. A GoogleApiClient.OnConnectionFailedListener is probably not a ConnectionCallbacks, so the cast would fail at runtime. On top of that, none of the aliases these signatures rely on (ComponentRegistry, ConnectionCallbacks, ConnectionFailedListener, ApiClient2, ConnectionListeners) are imported, so the names do not resolve.

I will import the aliases from the Play services common packages. I will also add a separate alias, FailedConnectionListeners, for the internal OnConnectionFailedListener, so the two listener roles keep their own names. Then I will retype the failedListener parameter and its cast to that alias. Casting to a shared supertype like Any would hide the mismatch, so I am not doing that. The cast to the internal type probably only works if the public listener interface extends it, and that still needs checking. Any subclass that overrides buildClient with the old parameter type has to be updated too. A test should call the public overload with a failure listener and confirm that the same instance reaches the open buildClient without a ClassCastException.